The shared base presenter for the out-of-stock ordering flow is called `AbstractOosFlowPresenter`. That name does not match how the OOS package writes its acronym. `MenuPresenter` and the other OOS presenters should extend the base class under its consistent name, `OOSFlowPresenter`, so the hierarchy is easy to find and the build stays in step with the renamed type.

`MenuPresenter` imports `AbstractOosFlowPresenter` from the `mvp.oos` package and extends it, typed on `MenuContract.MenuDetailPresenter`. The base type is being renamed to `OOSFlowPresenter` in the same package. Every subclass that names the old type would stop compiling, so I only swap the import and the `extends` clause here. The generic argument, the `MenuContract.MenuPresenter` interface, the `@Instrumented` annotation and the request-code constants stay exactly as they are. I am not keeping a deprecated alias under the old name, because a second name would keep the inconsistency alive.

Many presenters refer to the old name, in both Java and Kotlin. They include `MenuRewardsPresenter`, `CartPresenter`, `AddFundsPresenter`, `PickupPresenter` and `NewCardPaymentPresenter`, whose Kotlin constructor call `AbstractOosFlowPresenter<CheckoutView>(view)` has to change too. I still need to search the project for any remaining references, such as other subclasses, DI modules, tests or string-based lookups. No behaviour should change. The real check is a clean compile, plus a quick run of the existing presenter tests to confirm that inherited OOS flow methods still resolve.